When the view tries to switch from the CDN stream to the EZ stream and the EZ channels do not both report ready within the check timeout, the pending EZ player is left running in the background and never cleaned up. The same pending player also survives when the view is destroyed. On top of that, ending a game can start a CDN switch even when no EZ player is active. Failed or abandoned switches should release their resources, and the view should only switch back to CDN when there is actually an EZ stream to replace.

Today the handler for MSG_CHECK_EZ only acts when both EZFrontCamareReady and EZRightCamareReady are true. In that case it promotes mTempMedia to mEzMedia, hands it the surface holder and clears mTempMedia. When either flag is false it does nothing. That leaves the pending mTempMedia alive and playing, and mTempMedia stays non-null. This also matters for stopPlayGame, which refuses to start a new switch while mTempMedia is non-null. So one failed EZ attempt can block the later switch back to CDN. The destroy path stops and releases mEzMedia but never touches mTempMedia, so a switch that is still pending at teardown leaks its player.

I will add an else branch in the MSG_CHECK_EZ handling. When the readiness check fails and mTempMedia exists, it calls stopPlay, then release, then nulls the field, and the CDN player keeps the surface. The destroy path gets the same cleanup for mTempMedia. I'm using the player's own stopPlay/release pair, the one already used for mEzMedia, and not a new helper, so teardown stays consistent. In stopPlayGame I will also require mEzMedia != null. Switching from EZ to CDN makes no sense if EZ never took over, for example after the swap was abandoned.

A test should cover three cases. First, a timeout with only one EZ channel ready should leave mTempMedia null and its player stopped and released, and the CDN player should keep the surface. Second, destroying during a pending switch should release the temporary player. Third, stopPlayGame with no EZ player should not build a new LiveMediaPlayer.